Tapping to view a generated PDF sends an ACTION_VIEW intent that carries only a file URI and no MIME type. PDF viewer apps often can't match it, so the file may not open in a PDF reader. The intent should identify the content as a PDF so matching viewers are offered.

Right now viewPdf builds an ACTION_VIEW intent, calls setDataAndNormalize with Uri.fromFile(file), adds FLAG_ACTIVITY_NEW_TASK because the stored context may not be an Activity, and starts it. With no type set, intent resolution can only go on the URI. Viewers that filter on "application/pdf" are unlikely to match a bare file URI, and the system may have to guess from the extension or find no handler. Calling setType afterwards is not an option because it clears the data. So I'll use setDataAndTypeAndNormalize, which sets the URI and "application/pdf" together and still normalizes both.

The method sits behind the NewApi lint suppression, so the Javadoc needs to name the new call. The same viewPdf pattern exists in many sibling PDF classes, and they all need the same edit. A test should check that the resolved intent carries type "application/pdf" and the file URI.